The Settings screen has no way to see the author and WeChat official account (公众号) information. Today that brand card appears only in other places. Users who want to follow the account or learn who makes the app should be able to reach it from Settings. Add an entry near the version and repository rows that opens the about information in a dialog.

UpdateSectionItem currently draws one card. It holds the version row and, below a thin divider, the repository link row, which calls openGiteeRepo. An 18dp spacer follows the card. The item gets the view model, the repo callback and the update-check state, but no flag for any dialog. SettingsScreen already follows one pattern for this: it owns every dialog flag as remembered MutableState (showQuitConfirm, showClearHistoryConfirm and others), passes the flag into a section item, and renders the dialog at the bottom of the screen. I'll do the same. I'll add showAboutDialog to SettingsScreen and pass it into UpdateSectionItem as a fourth constructor parameter.

In the card I'll add another divider, then a SettingsActionRow titled "关于作者与公众号" with action text "查看" in the primary theme color. Its click sets the flag to true. The dialog itself is an AlertDialog that wraps the existing brand card, dismissed through onDismiss. Because the flag lives in SettingsScreen, the dialog stays outside the LazyColumn, and the section item only writes the state and never reads it.

A test should check three things. Tapping the row opens the dialog, dismissing it clears the flag, and the version and repo rows still behave as before.